DraftChangedRunnable checks Log.isLoggable for the "Mms:app" tag against a bare level number, and its class comment repeats that number. A reader has to know what level 2 means. The check should read as verbose logging directly, and logging behaviour must stay exactly the same.

In run(), DraftChangedRunnable calls Log.isLoggable("Mms:app", 2). If that returns true it logs the threadId and hasDraft values through ConversationList.log, and then it goes on to redraw the list. The class Javadoc says it logs only at "verbose level (2)". The 2 is Android's value for Log.VERBOSE, so I can use the named constant with no change in behaviour. android.util.Log is already imported, so nothing new is needed. The Javadoc then no longer needs the "(2)", because the constant says the same thing. I'm keeping the tag string as it is, since other code probably filters on it.

This matches the cleanup in the neighbouring listeners, which use KeyEvent.ACTION_DOWN, KEYCODE_DEL and SCROLL_STATE_IDLE in place of raw numbers. No test is really needed. At most, one could check that the log line appears only when the tag is enabled at verbose level and that the redraw still happens either way.